The service-model generator fails on any service method that throws an exception type without @WebFault, such as java.io.IOException. Such methods should still produce a model file, and the exception should be listed under its own fully qualified name. This matters because plain checked exceptions in a service interface are normal.

For each thrown type, the processor casts it to DeclaredType and takes its @WebFault annotation as `fault`. It calls `PackageUtil.getPackageFromNameSpace(fault.targetNamespace())` with no check. It then builds the exception type from that package plus the simple class name with "_Exception" stripped. When the thrown type has no @WebFault, `fault` is probably null, so the processor dies with a null dereference and never writes the model. There is no namespace to derive a package from in that case, so the only sensible name is the type's own: `referenceType.toString()`.

I will leave `ns` null when `fault` is null and pick the type name on the same condition. The MalformedURLException handler still dereferences `fault`, but it is only reached when the lookup runs, so it is fine. I will also update the comment that says every thrown type must carry @WebFault. For a test, I will run the processor with -proc:only over an interface whose method throws java.io.IOException. It should check that the processor succeeds and that the generated service-model XML contains "java.io.IOException".